The speech phrase screen still pulls its resources from the old `app.R` class. The module's resources now live under the `com.bs.chat` namespace, so this screen no longer matches the rest of the project and probably won't compile once the old namespace is gone. It should resolve its view IDs (the switch button, the delete action and the play icon) from the module's own resource class, with no change in behaviour.

Right now `SpeechPhraseFragment` imports `app.R`, and it also writes out `app.R.id.btn_switch`, `app.R.id.delete` and `app.R.id.iv_play` in full inside `onClick7` and the item-click `when` block. The resources are moving to `com.bs.chat`, so every one of these references has to follow. If I only swap the import, the fully qualified `app.R.id...` references stay behind and keep pointing at the old class. So I'll import `com.bs.chat.R` and shorten those three references to plain `R.id...`. Then there's a single place that decides where resources come from, and a later move won't leave stale fully qualified names scattered around.

The logic stays the same. The switch button still calls `viewModel.loadConfig()`. Delete still sends `/api/v1/SpeechTechnique/delete` with the item id and removes the row through `ListItemRemover`. Play still reads `data.content` as the audio URL. The other files that used `app.R` probably need the same edit, and the module's namespace or package declaration needs checking so that `com.bs.chat.R` actually gets generated. A test should build the module, then confirm that tapping the switch, delete and play views still reaches the right branch, which shows the IDs match the inflated layout.